The emoji/font loader in this class does not build. Its `load` override takes a `Trace` instead of the metadata loader callback that `EmojiCompat` passes. The density converter is looked up in a place that does not provide one. Font variation settings are turned into text through an opaque helper and an unchecked cast. I want the loader to build against the real `EmojiCompat` and Compose APIs. A resource font with variation settings should produce a correct variation string. Loading the plain app font twice should give back the same typeface.

Right now `load` is declared with a `Trace` parameter. That cannot override the loader method, which receives an `EmojiCompat.MetadataRepoLoaderCallback`. So the class fails to compile even though the body still schedules work on the single-thread executor and returns early. The typeface path has two more problems. The converter is built as `BundleCompat.Density(applicationContext)`, but `Density` belongs to Compose's unit package, not to `BundleCompat`. The variation string is produced by `AriApplication$$ExternalSyntheticLambda4(20, converter)` cast to `(FontVariation.Setting) -> CharSequence`. It is unclear what that object does, and the cast hides any mismatch until runtime.

My fix is to correct the `load` signature and import `androidx.compose.ui.unit.Density` so it is called directly. I also replace the helper with a plain lambda that formats each setting as its quoted `axisName` followed by `setting.toVariationValue(converter)`. That matches how `fontVariationSettings` expects entries, and `fastJoinToString`'s default separator joins them. I prefer this to keeping the helper: the format then sits next to its only use, and no cast is needed. This also lets the `AriApplication` import go. The `TypefaceCompatApi26` import has to resolve to the package that actually provides it here, which still needs a look. Paint still has `fontVariationSettings` reset to null before the typeface is set, so a font without settings isn't left with stale variations. Fonts whose variation settings can't be applied this way still fall to the `else` branch, which only acts when `settings.size > 0`.

A Robolectric test should use `loadBlocking` to load `R.font.inter` at normal weight and get a non-null typeface. A bold `ResourceFont` with a `weight(700)` variation should also load non-null. Loading the plain font a second time must return the very same instance.